DialogUtils does not compile against the current helper and widget APIs. It calls a DisplayUtil method that is no longer the shared theming entry point, and it refers to the date-changed listener through a binary-style `$` name that Java source cannot resolve. The dialog should build again and theme its view the same way the rest of the SDK's screens do.

Right now the date-time dialog themes its inflated view with DisplayUtil.apply(context, view). It also imports and instantiates DateTimePicker$OnDateChangedListener. In Java source a `$` in a class name does not resolve to a nested type. The listener is probably a nested interface of DateTimePicker, so it has to be written as DateTimePicker.OnDateChangedListener. The separate import then becomes redundant, because DateTimePicker is already imported. Across the project, screens are converging on a single DisplayUtil.applyTheme(context, viewGroup) entry point, replacing the scattered applySkin, applyToDecorView, applyStatusBarPadding and processViewTree calls. This file should follow the same convention rather than keep its own variant.

I rename only the call and the listener reference. The listener body keeps forwarding onDateChanged to view.onDateChanged, so the displayed date still follows the picker. I still need to check that applyTheme accepts this view's type, since here it gets a CustomDateTimeView and not a decor ViewGroup. A test or manual check should open the dialog, confirm it is themed, and confirm that changing the picker updates the title date.